The skin extractor adapter for vertex-hexahedron IJK meshes no longer matches the API of the extractor it delegates to. That extractor's methods for extracting cell scalars and vectors, fetching the output, extracting the surface, clearing and adding ranges, and getting the skin surface have been renamed. The adapter still calls the old names, so it does not compile. The sibling extractors are being updated to their own renamed delegates at the same time. I want the adapter brought in line so the build succeeds again. Its public interface to callers must not change.

SkinExtractorAdapter is a thin wrapper. Each public method forwards directly to `delegate` using the same method name: `extractScalarSet`, `extractVec3Set`, `getExtract`, `extractSkin`, `clearCellRanges`, `skinSurface` and `addCellRange`. The delegate's API has been renamed. The new names are `extractCellScalars`, `extractCellVectors`, `getOutput`, `extractSurface`, `clear`, `getSurfaceMesh` and `addRange`. The forwarding calls now point at methods that probably no longer exist, which breaks the build.

The fix is to keep every outward-facing signature exactly as it is. These methods implement the abstract extractor contract through `@Override`, apart from `skinSurface`, which is public in its own right. Only the calls inside change. The other option is to rename the adapter's own methods to match the delegate, which would break the overridden interface and every caller. The other adapters in this change are being handled the same way: HexCellExtractor2, IjkCellExtractor, StreamlineExtractorIjk and SphereSliceExtractor each keep their overrides and retarget the call inside. Staying consistent with them matters.

I need to pay attention to argument order. `addCellRange` here receives min I, J, K and then max I, J, K. I have to check that `addRange` on this delegate accepts the same ordering, because the cell extractors pass min/max pairs per axis instead. I'll pass the arguments through unchanged and confirm the delegate's parameter meaning. I also need to confirm that `clear` resets only the cell ranges and not other cached extraction state. Likewise, `getOutput` and `getSurfaceMesh` must return the same objects the old `getExtract` and `skinSurface` did. In particular, `getExtract` should return the mesh produced by the last `extractSkin` call. The constructor wiring and generic parameters stay the same.

Compiling the module is the first real check. Beyond that, a test should build a small hexahedron IJK mesh and add a cell range. It should then extract the skin and assert that `getExtract` returns that same mesh. It should also assert that scalar and vector extraction return sets sized to the skin's cells. After `clearCellRanges`, a fresh extraction should reflect the full mesh or an empty range, as it did before.